The WebSocket support code still has leftover generic names that make it hard to read. The decoder and encoder matching helpers call the created class type `type1`. The endpoint's class-attribute reader calls its loop variable `bpc` and names its list as if it only held decoders. The value attribute accessor also carries a cast it does not need. The code should read clearly and behave exactly as before.

In the decoder and encoder helpers, each candidate `PsiClass` becomes a `PsiClassType` through the element factory. That type goes to `PsiUtil.substituteTypeParameter` to read the type argument at index 0 of each base interface. A match returns true when the parameter type `isAssignableFrom` that argument. A null result means the class does not implement that base, and it is skipped. The local holding the created type is called `type1`, which sits confusingly next to the `type` parameter it is compared against. I'll rename it `decoderType` in the decoder loop and `encoderType` in the encoder loop. The control flow, base-class lists and null handling stay as they are.

On the endpoint side, `getPsiClasses` is generic over any `JamClassAttributeMeta.Collection`, not only decoders. So `decodesClasses` and `bpc` become `classElements` and `classElement`. In `getValueStringAttributeElement` the cast on the `getAttribute` result looks redundant. I'll drop it and keep only the note that the result is never null. That depends on `getAttribute` already returning the typed element, so the compile needs checking. No behaviour changes, so existing tests on decoder and encoder matching should still pass unchanged.